The alarm scheduling code in WorkoutUtils passes bare numbers where Android expects named values. The alarm type is written as 0, and the API-level checks are written as 19 and 23. Both scheduling methods carry a blanket WrongConstant lint suppression to silence the warnings this causes. That makes the code hard to read, and the suppression also hides any real wrong-constant mistake added later. I want these calls to use the framework's own names and to pass lint without any suppression. Scheduling behaviour must stay exactly the same: same alarm type, same version cut-offs and same request codes.

Today scheduleDailyAlarm and scheduleReminderAlarm each build a Calendar and a PendingIntent. The daily one uses request code 111 and the reminder uses 112. Each then picks one of three AlarmManager calls by SDK level. Below 19 it uses set, from 19 up to but not including 23 it uses setExact, and from 23 it uses setExactAndAllowWhileIdle. Every call passes 0 as the alarm type. Lint's WrongConstant check flags that, because the type parameter is annotated with the allowed AlarmManager constants. The methods are therefore annotated with @SuppressLint("WrongConstant"). The Javadoc on scheduleDailyAlarm even explains that type 0 is RTC_WAKEUP and that this is why the warning is suppressed.

The fix is to say what is meant. AlarmManager.RTC_WAKEUP has the value 0, so passing it by name changes nothing at runtime and satisfies the typedef check. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23. The comparisons keep their exact operators: less than KITKAT, at least KITKAT and less than M, and at least M. The branch boundaries therefore do not move. With the real constants in place the suppression is no longer needed on either method, so I drop both annotations and the android.annotation.SuppressLint import. I also trim the Javadoc sentence that justified the suppression. The rest of that comment, about the request code and FLAG_UPDATE_CURRENT replacing a pending alarm, stays true.

I considered keeping the suppression and adding a comment. That is the state we are already in, and it leaves the whole method blind to future misuse of any annotated int parameter. I also considered collapsing the three branches into a single call guarded by one check. That would be a behaviour-level refactor, which is not what this task asks for. The inline note in scheduleDailyAlarm already says the last test is always true when reached, and I leave that structure alone. The log lines in the daily branches also stay as they are.

The same cleanup belongs in nearby code. In MainActivitym the click listeners set intent flags with the literal 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and carry their own WrongConstant suppressions. Those get the named flag and lose the annotation. In DailyAlarmReceiverm the notification id 1001 is hard-coded. It moves to a named constant on WorkoutUtils, so the id lives next to the other scheduling constants. Its comment then refers to "the fixed id" rather than the number. Once the suppressions are gone, I still need to run lint over the whole project. Any other WrongConstant hits that were silently covered would then show up and need the same treatment.

For edge cases, the literal-to-constant swap is purely textual. The values are compile-time constants with identical numbers, so devices on any API level take the same branch as before. Replacing a pending alarm still depends only on request codes 111 and 112 and the pending-intent flag, and none of that changes. The early return in scheduleReminderAlarm before the branch is also untouched.

A test should pin down that each method registers an alarm of type RTC_WAKEUP at the computed trigger time, with the right request code. Run under Robolectric at SDK levels 18, 19, 22 and 23, it should also confirm that the expected AlarmManager method is used at each boundary. Scheduling twice should still leave a single pending alarm per request code. A lint run with WrongConstant enabled and no suppressions should come back clean for these files.